Request signing is split today: some screens call one signer's getSignedHeaders, others call its sign, and the rest of the app signs through the shared misc helper. The headwear store screen should sign its gift-headwear list request the same way the rest of the app does. Then all signed calls go through a single path and stay consistent.

HeadwearFragment builds one params map from ParamMapFactory.create() and signs it with RequestSigner.getSignedHeaders. It signs against "/headwear/allowPurseList" when storeViewModel.showType equals StoreShowTypeSeed.SELL.ordinal, and against "/headwear/shownList" otherwise. The resulting headers go to getGiftHeadWearList along with the same params. The sibling fragments for "/headwear/mine" and "/approach/mine", the mic invite call in the room fragment and the game-room close action are all moving to MiscUtils.getSignHeader. Leaving this fragment on RequestSigner would keep a second signing path alive for one screen.

MiscUtils.getSignHeader takes the same arguments in the same order: host, path, client, a null fourth argument, and params. The swap is therefore a rename of the call plus an import change. The branch on showType, the two paths and the shared params instance all stay as they are. I still need to confirm that getSignHeader returns a header map of the type getGiftHeadWearList expects. I also need to check that it signs the params the same way getSignedHeaders did, because the identical map is sent afterwards. Once no caller is left, the RequestSigner import goes away. A test should check, for both the SELL and non-SELL cases, that the right path is signed and that the signed params are the same ones sent.